When a player joins a Xì dách, Phỏm or Bài cào table, anyone who had already sat down and marked themselves ready before the join is not shown as ready. The ready label only appears for ready-state changes that happen after joining. Players joining a table should see the correct ready status of everyone already seated. Without it they misjudge who is waiting to start.

When the board restores the session it got on joining, XiDachBoardActivity calls refreshReadyStates and refreshBetLabels. The per-seat player views still do not show the "ready" label (R.string.common_readyed_short) for someone like bob, who was ready before alice arrived. Probably refreshReadyStates covers only part of the seat state, and the label on PlayerOnBoardView is set by refreshPlayerStates, which this path never calls. The simplest fix is to call refreshPlayerStates right after refreshReadyStates in the restore block. I prefer that to changing refreshReadyStates, because that method is also used when ready changes arrive live. The same gap exists in PhomBoardActivity (refreshSeatViews after refreshSeatViewsWithState) and BaiCaoBoardActivity (updateReadyLabels after updateSeatStates), so I fix all three the same way.

For the test, in XiDachBoardActivityTest (and the Phỏm one), right after Boards.open and before any pushed message, I look under android.R.id.content for a view whose text is the ready string. I assert it exists and that its parent is a PlayerOnBoardView, so that the label comes from the seat and not from some other widget.